Our Volley request classes pass a bare 0 as the HTTP method when calling the StringRequest constructor. A reader has to know that 0 means GET in Volley. We want these constructors to state the GET method by its named constant so the intent is obvious, with no change in behaviour.

Right now HangoutListRequest2 calls super(0, …) with the hangout list URL, its listener and its error listener. The same pattern of a literal 0 shows up across many StringRequest subclasses in the app.network, network2 and network3 packages and in app.hangout.comment. One of them even carries a comment explaining that method 0 is Volley's GET. I want to replace the literal with Request.Method.GET. That means adding the com.android.volley.Request import wherever it is missing. Request.Method.GET is the constant Volley defines for that value, so the constructor gets the same argument.

I'm keeping this purely cosmetic. I won't switch to the three-argument StringRequest constructor that defaults to GET, because writing the method out keeps every class consistent and grep-able. Some names suggest a delete or remove action, such as TalraRenDeleteRequest, and probably deserve a separate look at whether GET is really intended. I'm leaving their method as it is here. A test only needs to confirm that getMethod() still reports GET for each request.